When the primary reading is 0.0 and the secondary is nonzero, the derived ratio reading in FlukeEeVeeReading comes out as infinity and is passed on as a real value. It should be marked INVALID with no value, as already happens for 0.0 / 0.0.

Today the derived value is the quotient of the two readings, for example mSecondaryReading.mValue divided by mPrimaryReading.mValue in one branch. The guard afterward only checks Double.isNaN. That catches 0.0 / 0.0, but a nonzero numerator over 0.0 gives positive or negative infinity, which slips through. If validReadings() holds, that infinity gets stored as the reading's value, so it could be displayed or used downstream as though it were a measurement.

The simplest fix is to widen the existing guard so infinite results follow the same path as NaN: marked INVALID, with the value left unset. I prefer this to checking the divisor for zero in each branch, because the guard on the result covers every branch of the division at once and keeps one place deciding validity. I also update the comment.

A test should cover several cases. A nonzero value over 0.0, both positive and negative, should yield an INVALID reading with no value. 0.0 / 0.0 should still do the same. An ordinary finite quotient with valid readings should be unchanged.